The application object keeps two fields, `userId` and `token`, with accessors named `getChatUserId`/`setUserId` and `getToken`/`setToken`. In practice they hold the id of the activity behind notification 1 and the id of the share behind notification 2. The names should say what the fields hold, so the notification-cancel logic can be read without guessing.

Right now `CLApplication` has two nullable strings. MessageManager calls `setUserId(group)` after posting notification 1. ShareManager calls `setToken(sid)` after posting notification 2. The content screens compare their id against these values, cancel the matching fixed notification, and set the field back to null. Nothing about chat users or auth tokens is involved. The names come across as a user identity and a credential, which is misleading. The getter/setter pair even mismatches: `getChatUserId` versus `setUserId`.

I'll rename the fields and accessors to describe the notified activity id and notified share id. I'll keep them as plain nullable fields and keep the behaviour the same. I'll update every caller: ActivityContentActivity, ShareContentActivity, MessageManager and ShareManager. I should search the project for any other uses of the old accessor names. This is a pure rename, so a test only needs to pin one thing per notification. Setting the id and then opening the matching screen cancels the notification and clears the stored id. A non-matching id leaves the stored id in place.